The child rules details screen no longer compiles against the current event tracking API. The tracker methods it calls have been renamed, and `R` is not imported from the app's resource package. Update the screen so it builds and keeps sending the same view payload and login event.

Right now `ChildRulesDetailsFragment` builds its view JSON with `EventTracker.track("view_spec_version", 2)`. Its login action goes through `viewModel.tracker.logEvent(SCREEN_NAME, "app_control_login_action", null, ...)`. The tracker now exposes `buildPayload` for making the JSON object and `trackEvent` for sending an event, and the other call sites in the antivirus settings and privacy screens are moving to those names too. The fragment also uses `R.string.rules_header` but never imports `R`. I'm adding an import of `com.telteno.ms.swisscom.sa.R`, which is the package the privacy fragment now imports from.

I'm only renaming the calls, not adding a compatibility alias on the tracker. That keeps the API to one set of names. The arguments stay as they are: same keys, values, event names and null payload. The comment about logging before navigation still applies, and the event stays ahead of the navigation. A test should check that `getJson` still yields `view_spec_version` = 2 and that the login action still fires `app_control_login_action` under `SCREEN_NAME` before navigating.